The ad helper object is built on a private layer of coroutine and ad wrapper types, plus server, settings and VPN accessors, that no longer match the rest of the app. Activities and listeners now use the Google Mobile Ads SDK, kotlinx.coroutines, `VpnController.state` and `BaseService.State` directly, so this object is out of step with its callers. Java-side listeners also cannot reach the per-slot ad caches or continue the fallback chain. The helper should work against the same SDK, coroutine and server/VPN APIs as everything else, and it should be usable from Java. Ad loading, showing and region reporting must behave as they do now.

Today the object imports a job type, a dispatcher holder, an app-wide scope and a `launch` builder from an in-house coroutine package. It also imports `AppOpenAd`, `InterstitialAd` and `NativeAd` from short package names rather than from the Google SDK. Its caches (`loadedAds`, `adTypeNames`, `adTypeLabels`) are private. The code reads the ad list through `ServerSettings.adList` and the VPN state through `VpnController.vpnState`, and it resolves the region by matching `profile.resolvedHost.host` against `getServers()` with `getHost()`/`getAlias()`. The callers now speak another vocabulary. The result activity and the main activity import `BaseService`, the SDK `NativeAd` and the kotlinx `Job`/`Dispatchers`, and they check `VpnController.state`. So this file is the odd one out, and I need to move it onto the same footing rather than keep an adapter layer alive.

For coroutines I switch to kotlinx. The old app scope was app-lifetime and not tied to any screen, so `GlobalScope` keeps those semantics. A preload started for a slot should outlive whichever activity asked for it. `Dispatchers.Main` replaces the old main dispatcher for the three loaders, because the SDK expects loads to start on the main thread. The loader continuation classes are passed as the `block` of `launch`. To make the types line up I cast each one to `suspend CoroutineScope.() -> Unit`. That cast is only checked against the raw function interface at runtime, so I still need to confirm that `LoadInterstitialContinuation`, `LoadNativeContinuation` and `LoadOpenAdContinuation` really have that shape. If one does not, the failure shows up at launch time rather than at compile time.

For showing full-screen ads, the SDK's interstitial and app-open classes take their callback through `setFullScreenContentCallback`, so `FullScreenCallback` goes there. Just as before, `show(context)` is called and the method returns early for those two kinds.

Java interop drives the visibility changes. The new native-ad load listener is written in Java and does `AdUtils.adTypeNames.put(...)`. The Java code that the listeners feed will likely want the loaded-ad map too. Making the maps public with `@JvmField` exposes them as plain static fields, so Java does not have to go through getters. `loadAdFromQueue` becomes public so that Java-side callbacks can drive the next step of the fallback chain. I also rename the slot entry point to say what it does, since it returns the running job when a load is already in flight. Every caller of the old name needs updating, and I still need to search the project for them.

The region and profile lookups move to the current model. The region lookup compares `profile.host` against each entry of `ServerUtils.servers` by its `http` field and returns `city`. It still returns "not_connect" when the state is not `Connected`, and an empty result when the host is in no server entry. The profile name likewise becomes `profile?.host ?: ""`. Settings are read through `ServerSettings.instance.adList`. When that value is blank, the code still falls back to the bundled "sb_ad" asset.

A test should pin down several things. Two calls to the load entry point for one slot should yield the same active job. An unknown ad type should report "failed, ad type is …" to the slot. The region should be "not_connect" while disconnected, should be the server's city when the profile host matches, and should be empty otherwise. Finally, the Java listener's writes should land in the same maps that the Kotlin side reads.